The notification-building code in the application class uses names that make it hard to read. A local holding a BigPictureStyle is called `notification`, which reads as if it were the notification itself and sits next to `notificationManager` and `notificationId`. In the notification handler, a generic `val` holds first the notification id and then, for shopping notifications, the shopping id, which is what gets passed as "NotifyId" to the activity. Please rename these so each one says what it holds, with no change in behaviour, so the next person working on notifications doesn't misread them.

In the method that sets up the big-picture notification, a `NotificationCompat.BigPictureStyle` is built into a local called `notification`. It gets the bitmap, the title "Solrelor" and the summary "Swipe off to remove.", and on JELLY_BEAN and later it replaces `bigTextStyle` as the builder's style. Nearby there is `inboxStyle`, `bigTextStyle`, `notificationManager` and `mBuilder`. So `notification` is the one style object in that group whose name doesn't say it is a style object. I'm renaming it `bigPictureStyle` to match its siblings. Nothing else changes: the same calls, the same order, and the same SDK check.

In the handler that reads the Bundle `b`, `val` is set from "NotificationId". It feeds the string field `notificationId`. For `AppConfig.NOTIFICATION_TYPE_SHOPPING` it is replaced by "ShoppingId", and if that is 0 it falls back to "NotificationId" again. Later it goes into the click intent as the "NotifyId" extra for `ActivityNotification`. The value is in effect the id the activity opens, so `notifyId` fits the extra key better than `val`. I'm keeping the single variable rather than splitting it into a notification id and a shopping id. A split would need me to decide again which one goes into the extra on each path. That risks changing what the activity receives, and this is meant to be a rename only.

The things to watch are collisions and shadowing. `notifyId` must not clash with a field or another local in that method. It also must not be mixed up with the existing `notificationId` field, which is a String. That field is still assigned `String.valueOf(notifyId)` at both places, so its value stays the same. The early return on a non-zero `readFlag` still comes after the first assignment, as it does now. Each rename is local to its method, so no other file should need changes. I'll still search the method bodies to be sure no later line uses the old names.

No new tests are strictly needed. If something pins this down, it would check what the activity receives. For a shopping bundle with a non-zero "ShoppingId", the "NotifyId" extra is that shopping id. When "ShoppingId" is 0 it is the "NotificationId". When the "ReadFlag" is non-zero, no notification is built.